The view-binding classes call ButterKnife's Utils helpers by the unclear names `Utils.b` and `Utils.a`, and at least one click listener overrides a method named `a`. These names are unclear and hard to follow, and they may not line up with the Utils and DebouncingOnClickListener API. The bindings should call the library's named helpers so they compile reliably and are easy to read.

In ForgotNextActivity_ViewBinding, `next` and `reset` are looked up with `Utils.findRequiredView`. Each is then cast with `Utils.b(view, id, description, Class)`. `viewmsg` is bound straight from `source` with `Utils.a(source, id, description, Class)`. The argument shapes match ButterKnife's `castView` and `findRequiredViewAsType`, so I rename each call to the matching helper and keep the ids, description strings and class arguments as they are. The `resets` and `reset` click wiring through DebouncingOnClickListener stays as it is.

I rename the calls in place and do not add a local shim that exposes `a` and `b`. A shim would keep the unclear names alive. The same pattern runs through the other bindings, including SchoolCodeFragment, MainChangePasswordActivity, ForumActivity and TeacheOnlineSearchActivity, so I sweep them all. `Utils.a` is overloaded by arity. In the three-argument form `view = Utils.a(source, id, desc)` it stands for `findRequiredView`, so I check the argument count each time. Listener overrides named `a` become `doClick`. The override in this file still needs a look, because it is not among the lines I am renaming. The test that matters is that the project builds and each screen inflates without a missing-view or cast exception.